When a saved prescription is reopened in the granule view, a custom per-dose amount or daily count is lost. Only the preset values ("3/6/9克" for amount, presets like "3次" for count) come back. Other values leave the fields unset. Any saved value should reappear so doctors don't have to re-enter it.

When restoring, GrainView compares prescribeTakeWay.getAdviceTake() and getDayTake() against fixed preset strings such as "9克" and "3次". On a match it highlights the matching chip and writes the bare number into tvAdviceTake or tvDayTake. Any other value, for example a typed "5克" or "4次", falls through every branch, so the text view is never filled and the entered number is lost. The same gap probably exists in the pill views.

I'll add a final else branch for each field. It puts the stored value into the text view after stripping the unit suffix ("克" for the amount, "次" for the count). This matches what the preset branches write, which is number only. In the else branch I won't highlight any preset chip, since none applies. Adding a new chip for each possible value isn't realistic. A value saved without a unit simply passes through replace unchanged. A test should type custom values such as 4 and 5 into the two fields, reopen the prescription, and check that the same numbers come back.